The asset-ledger print factories (asset list, inventory sheet, depreciation summary, asset movement list, fixed-asset detail and others) each carry their own copy of the same logic: reject a null request, create one print batch per department-level entry, or a single batch with no department when there are none, and hold their own injected application service factory. Keeping these copies in step is error-prone. Each factory should share one common implementation and supply only its own batch type and how to read the department list from its request, with unchanged output.

Today KanzSsnpExecuteBatchFactoryImpl asserts the request is non-null with the message "requestにnullを指定することはできません", reads getBmnlvlInfoList(), and if that list is null or empty returns a list holding a single batch made with a null BmnlvlInfo. Otherwise it makes one batch per entry, in order. The private createBatch fetches a KanzSsnpPrintBatch from the application service factory and sets the department info on it. The factory itself is held in a field set through a setter annotated with @ApplicationServiceFactory. The Tnap, Gskp, Idop and Kskp factories are the same apart from their request and batch types.

I'll move these factories onto the shared AbstractBmnlvlExecuteBatchFactory, parameterised by request type and BmnlvlInfo. The other option is a static helper each class calls, but that would still leave every class holding its own service-factory field and setter. A base class can own the injection as well as the loop. Each subclass then only overrides getBmnlvlInfoList to read its request, and createBatch to obtain its own print batch. createExecuteBatchList just delegates to createList(request, false). createBatch becomes a protected override that takes an extra boolean jysyk. These factories don't use that flag, so they ignore it, and I pass false.

The risk is behaviour drift, and I still need to read the base class to confirm it. I need it to keep the null-request assertion, treat both a null and an empty list as one batch with null info, and keep the order of entries. Its service-factory setter must also carry the @ApplicationServiceFactory annotation, or injection will silently stop. I also need to check how createList handles a false flag, so that it produces exactly one batch per department with no extra variants.

Tests should fix the existing contract for each factory. A null request must fail the assertion. A null list and an empty list must each yield exactly one batch, of the right print-batch type, with null BmnlvlInfo. A list of n entries must yield n batches, each carrying the matching info in order. Every batch should come from the injected service factory.